The `wallpaper` walkthrough test in `Start` does not reflect what really happens, and its output is hard to trust. It marks `EvolutionService` as running only after the engine has been created and shown, not from the start the way a bound wallpaper would be. It lists the store's tabs by poking at tab widget views, which does not reliably give the tab labels under Robolectric. It also prints the activities started at the end oldest-first, which buries the most relevant one. The test should model a running wallpaper throughout, print the real store tab labels, and list the latest started activity first.

Right now the `wallpaper` test sets up `EvolutionService` and drives its engine through create and visibility changes. Only after that, just before building `VitalionEvolution`, does it register a `RunningServiceInfo` for the service with the shadow `ActivityManager`. While the engine runs, any code that checks whether the wallpaper service is running probably sees it as not running. That does not match a wallpaper the system has actually bound. The fix is to move that registration to the top of the test, before `Robolectric.setupService`, so the whole walkthrough sees a running service. The launcher step still sees the same state, so its expectation that the store opens should still hold.

For the store tabs, the test finds `android.R.id.tabs` as a `TabWidget`. It then reads each child's `android.R.id.title` and falls back to printing the view object when there is no title. Under Robolectric, the tab indicator views probably do not carry the labels the way the real framework lays them out, so the printout is unreliable. I would rather go through the `TabHost` itself, looked up by `R.id.tabhost`; that id needs a check against the store layout. The shadow exposes the current `TabSpec`, and the spec's shadow exposes `getIndicatorLabel`. There is no tab count on this route, so I step `setCurrentTab(i)` upward until the shadow throws `IndexOutOfBoundsException` on the spec lookup. Then I reset to tab 0 so the rest of the test, such as the options menu and currency view, starts from the default tab. This depends on `setCurrentTab` or the spec lookup actually throwing past the last tab. If it clamped silently instead, the loop would never end, so that behaviour is worth confirming.

At the end, the test drains `getNextStartedActivity` and prints each intent in the order it is returned. The most recent start, probably a `MessageActivity` about the outcome, is what a reader cares about. So I collect everything into a list first, inserting each at index 0, and print from that list. Draining still happens fully, so no intents are left in the queue afterward. The loop variable was `started`, and the list now takes that name, so the per-item variable becomes `intent`. That already names the launcher intent earlier in the method, so I need to check that the loop variable does not clash with it. `List` and `ArrayList` also need imports if they are not already there.

Since this is a printing walkthrough more than an assertion test, what it should pin down is that the service is already listed as running when the engine is created, and that the launcher still opens the store. The store labels should print as text rather than view objects, and the tab loop must end. Started activities should print newest first.